When a review submission fails, the review screen gets stuck. This happens when an attached picture can no longer be opened, or when the server replies with a status other than the ones already handled. The loading overlay stays up and the submit button stays disabled. The user should see the failure and be able to send the review again.

There are two failure paths in PriseAddActivity that leave the UI locked. First, when opening a picture path throws FileNotFoundException, the activity shows the bbs_topic_pic_not_ileage toast and aborts. It never restores submitView's clickability and never hides baseloading, though the submit flow has probably already disabled the one and shown the other. Second, the response switch only messages the handler for the cases it names, such as 408 with "网络超时,稍后重试". The default branch just breaks, so a status like 500 sends no message and nothing resets the screen.

For the file case I'll reset submitView and baseloading right there, next to the toast. For the default branch I'll set backString to "网络返回空" and send handler message 0, the same path the timeout uses. Presumably that handler already re-enables the button and hides the loader. The sibling list screens get the same default branch. A test should make both a deleted picture and a 500 reply end with submit clickable, baseloading GONE, and no review stored.